The feedback list in FeedbackHouseViewModel's load-more path, like many lists across the app, is still wrapped in the in-house RangeList type. We want these UI lists held in the standard kotlinx immutable collections instead, so Compose models share one stable list type throughout.

Right now loadMoreItems puts the mapped next page in front of the old sorting block's feedbacks, then calls the unnamed.toRangeList extension to turn the result into the list the sorting block holds. The rest of the copy is separate from the list type: footer mapping, and isLastPage set from whether the cursor is null. The aim is to move off RangeList. Several mappers and presenters elsewhere are getting the same change, so doing only this one site would leave the model fields with mixed types.

For this site the swap is to call kotlinx.collections.immutable's toImmutableList on the combined list and drop the toRangeList import. Order and contents should stay as they are, with the new page still placed before the old items. I still need to confirm that the sortingBlock feedbacks field now declares ImmutableList, or the copy won't compile. A test should check that the merged order and isLastPage come out the same after the swap.